The route-distance lookup in ZendaBexClient still reports its result through the old results callback types. The rest of the client's effects now run on coroutine producers. This listener should deliver the distance in feet, or 0 on failure, into the producer that started the request, and it should record the route on the client through its proper setter.

Right now RouteDistanceListener holds a ResultProvider and offers into it as a ResultSink. When there is an error or no route it offers 0. Otherwise it assigns owner.route directly and offers the route's distance, converted from metres to feet with the 3.28084 factor and rounded with MathKt.roundToInt. The search path already sends its results through a ProducerScope, so the distance lookup is the odd one out. I am switching the field and the constructor parameter to ProducerScope and offering through it as a SendChannel. The 0 fallback and the conversion stay exactly as they are.

Assigning the field directly skips whatever the client does when a route arrives. Calling setRoute lets it handle that itself. I still need to check what setRoute triggers, for example whether it hands the route to a directions renderer.

Unlike the search callback, this listener does not close the scope. Whoever builds it probably has to close the scope or keep awaiting it, and the call sites need to pass the new type.

A test should pin three things: error or null route gives 0, a route gives its rounded distance in feet, and the client's route is set.